Several UI tests press buttons with performClick, which runs the click listener directly. A hidden or disabled view, or one that reacts to touches rather than clicks, can make such a test pass or fail for the wrong reason. Buttons should be pressed the way a user would.

Right now the tests reach into a screen, find a view by id (the search icon, the share popup's weixin entry, comment avatars, save-slot load buttons, shop buttons) and call performClick on it. That only calls the listener. It does not check that the view is on screen and enabled, and it skips the touch path. Views that respond through touch handling, or that sit behind something else, are therefore not tested honestly. SearchTest even asserts on performClick's boolean result, which only says that a listener exists.

I'll put a shared tap helper on Screens, which the tests already use for next, settle and pass, so every test gets the same behaviour instead of each one repeating it. It should probably check that the view is shown and send a real press and release to it. I'll change only the calls where the press matters as user input. Calls such as the slot rows' getChildAt(0).performClick stay as they are. A test should show that tapping a hidden view fails loudly, and that the search icon still opens SearchActivity.